The release-update section of the screen still refers to the old update types. It reads the status text through `UpdateViewModel` and treats the pending release as a `ReleaseInfo` with a `version` field. The rest of the app now models releases as `AndroidRelease` with a `build` field, driven by `ReleaseUpdateViewModel`, so this screen no longer lines up with them. Bring it onto those types so the status line and the "Новая сборка" label keep showing the correct values.

Right now the lambda casts `holder` to `UpdateViewModel` to read `statusText` for the element tagged "release-update-status". It casts `state` to `ReleaseInfo`. When that release is non-null, it builds the "Новая сборка: " label from `release.version`, then shows the APK download notice and the button. The same kind of type rename is going through other places too. `ThrottledRefreshAction` now takes a `SubscriberAccount`, and `TariffContentLambda` compares `SettingsScreenState` instances. So this spot just has to follow the new update model. The view model is `ReleaseUpdateViewModel`, the release is `AndroidRelease`, and the field I want for display is `build`.

I keep the change narrow. I swap the two casts and the one field read, and leave the composer calls, test tags and the null check on `release` alone. The button still appears only when a release is present. One alternative is to widen the casts to a shared supertype, but that would hide a mismatch. A precise cast fails loudly if whoever builds this lambda still passes the old objects, so I still need to check that the callers hand in a `ReleaseUpdateViewModel` and an `AndroidRelease` or null. I also need to confirm that `build` is what users should see, not some internal counter. A test should check that the status node shows the view model's `statusText`. It should also check that a non-null release produces "Новая сборка: " followed by its `build` value, and that a null release renders no download text or button.